The "tags" and tag-edit routes still show placeholder screens, so users cannot browse or edit their tags. Both routes should show real screens, backed by view models that the app's usual view-model lookup can resolve. The tags screen should list tags, offer editing an existing tag or creating one per category, and allow going back.

Right now this provider's switch builds the tag view models itself. Case 12 returns a TagViewModel that takes ms.lifecycle and the TagRepository cast from component.tags. Case 13 returns a TagsViewModel that takes only the repository. Neither class is registered in ModuleScope's viewModelMap, so appViewModel() in the graph cannot resolve them. That is probably why the routes were left as RoutePlaceholder. View models belong in ScopedProvider, next to the others that it builds from component fields.

So I am taking cases 12 and 13 and their imports out of here. In ScopedProvider, case 12 becomes a new lifecycle-aware TagEditViewModel and case 13 becomes TagViewModel, which now takes only the repository. Both go into the class list and the map. The "tags" route renders TagListScreen, and "tag_edit" uses ScaffoldWithBack. I still need to check that nothing else asks this provider for index 12 or 13 once these cases are gone. A test should check that viewModelMap resolves both classes to working instances and that the tags route's callbacks navigate to the right tag_edit URL, using -1 as the tagId for a new tag.